The phone test harness can't read the day's event list or tell when it has finished loading. Tests need that for the day list, search results, calendar filtering and moving between days. They should be able to wait until every shown calendar has loaded, read all the visible text, and check what kinds of items are present.

The Phone helper class can already start the app, find the focused component and wait on conditions. It has nothing that collects the text of a screen body, though, so a test can't assert on strings like "Work (12 events)" or "No events found". The list also fills in asynchronously, with progress items standing in while each calendar loads. A test that reads too early sees a partial list. I plan a recursive walk over ComponentContainer children that appends each WrappedText's text as its own line. That keeps assertions simple string searches, and it gives an exact value for single-text screens like "No events found\n". A second recursive check tests whether any component of a given type exists anywhere in the tree. The wait for the list then requires three things: an EventListScreen, a summary or no-results text, and no ProgressItem anywhere in the body. I also check the last child explicitly, which probably adds nothing.

Search results are parsed without a day, so FeedParser's all-day skip needs a null guard. Tests should pin down the loaded counts, expanding and collapsing a calendar, empty calendars, search text, and filtering that survives a restart.